The registration screen has the server address typed straight into its requests. That covers both the register/avatar upload and the verification-code request. Pointing the app at a different server means hunting through the activity and editing strings by hand. Both calls should take their endpoints from the app's shared endpoint configuration, so a server move is a single edit.

In RegisterActivity, two requests build their URLs from literal host-and-path strings. The registration call passes a literal Register.action address to getChangeAvatorJSONVolley, then waits on the wait lock for up to 5000 ms. The verification-code call hands a literal GetVICode.action address to OkHttpUtil's HttpInfo builder. The activity already imports Utils from the common package. Other screens are being moved onto the common Constant class the same way, so the fix is to import Constant and use Constant.URL_Register_Xah and Constant.URL_Get_VIcode in place of the literals. I could add a local base-URL field, but that would just scatter the address again.

Nothing else in the requests should change. The parameters (MobilePhone), the regResult sentinel "900001", the synchronized wait and its timeout all stay as they are. I still need to check that both constants exist in Constant and resolve to the same paths the literals use today. A quick test should confirm that registration and the code request hit the expected endpoints, and that a failure still leaves regResult at "900001".